The mic apply list popup calls the list adapter through short, meaningless method names (n, r, F0). This makes it hard to tell how agree/refuse taps are registered and how requests are added or removed. The popup should use the adapter library's readable API, so the code is maintainable and stays consistent with the other screens.

Right now MicApplyListPopup calls adapter.n(R.id.tv_item_agree, R.id.tv_item_refuse) just before setting the OnItemChildClickListener. It calls adapter.r(bean) inside addApply and adapter.F0(bean) inside removeApply. These names are unclear. From context, n registers child views for click callbacks, r appends one item, and F0 removes an item by value. The same pattern runs across the project: n, s, p1, h0().z() and similar calls stand for addChildClickViewIds, addData, setNewInstance and getLoadMoreModule().loadMoreComplete(). Those screens are being switched to the readable BaseQuickAdapter names at the same time, so this popup should follow.

I'm only renaming calls here. I am not rewriting the list handling, because the behaviour has to stay the same: agree and refuse still reach the child-click listener, addApply appends one bean, and removeApply drops the matching bean. I still need to check that the adapter's base class really provides addChildClickViewIds, addData(item) and remove(item) with these signatures. In particular, remove should take the object and not a position. A quick manual check should confirm that tapping agree or refuse fires the listener, and that adding and then removing a request updates the list.